The badge logic in the pill box screen compares the user's platform id against the bare numbers 0 and 3. Readers have to guess what those numbers mean. Replace them with named platform identifiers so the intent is clear and future platform checks stay consistent, without changing behaviour.

Right now the badge block in PillBoxFragment runs only when the user is the default user and getPlatformId() is not 0. Inside it, 3 == getPlatformId() decides whether to look up protocols with a treatment start for mDate. The comment above explains the rule, but the numbers don't say which platform is which. I'm switching to named constants on User: PLATFORM_ZALLAVIA for 0 and PLATFORM_RHEUMATOLOGY for 3. They live on User so every place that inspects platform ids can share them rather than redefining them in each fragment.

The constants have to exist in User with exactly those values, 0 and 3. Otherwise the guard and the treatment branch would quietly change meaning. Other files that compare platform ids to literals probably need the same treatment, and I still need to check where they are. Since this is meant to be a pure refactor, a test should confirm that badges still appear only for a default user on a non-zero platform. It should also confirm that platform 3 still queries treatment starts, and that a treatment badge still suppresses the appointment badge.